The tire purchase active banner adapter crashes when it is used without a controller, for example when created from a plain context. Loading the banner image should still work in that case, falling back to the context, so the banner shows its image or the default background instead of failing.

When it builds the active banner view, TirePurchaseActiveAdapter creates a ViewHolder and then always calls Glide.with(mController) to load item.imageUrl into holder.active_bg_iv, using the default banner drawable as the placeholder. Some callers probably construct the adapter without a controller, so mController is null. Glide.with rejects a null argument, and the view build fails before setting the banner visible and running the countdown logic.

The adapter already has a context, so the simplest fix is a null check: use mController when it is present, because that ties the load to its lifecycle, and fall back to Glide.with(context) otherwise. Both branches keep the same request options so the placeholder looks the same either way. I could make the constructors require a controller, but that would break the existing call sites. A test should build the adapter with a null controller and confirm the banner view inflates, becomes visible, and gets the image load.